MainActivity talks to its libraries (the support AlertDialog, Picasso, Gson, OkHttp and SwipeRefreshLayout) through short, unclear names such as `t.a(...)`, `g.a(...)`, `response.c()`, `response.g().e()` and imports from a `d` package. Nobody can read or maintain this code, and it probably does not build against the libraries' published APIs. I want the activity written against the real public names of those libraries. The home screen, recommendation popup, version-check dialogs, notification caching and pull-to-refresh should all behave exactly as they do now. The same cleanup is under way in the other activities.

Today MainActivity does four network loads: the paged index, the recommendation, the version check and the message count. Each one builds a request with `new Request.Builder().a(url)` and sends it with `HttpClient.client.a(builder.b()).a(callback)`. The callback overrides two methods both called `a`. One takes a `Call` and a `Response`, checks `response.c()` and reads `response.g().e()`. The other takes a `Call` and an `IOException`. JSON goes through `g.a(...)` in both directions. Dialogs are built by chaining `.a`, `.b` and `.c` on `AlertDialog.Builder`. The cover image loads through a `t.a(...)` chain, and the refresh listener overrides `a()`. The single-letter names hide what each call does, and the imports (`android.support.v7.a`, `com.c.b.t`, `d.*`) probably don't match the packages the project's dependencies provide.

The fix is to map each call to the public method it stands for, judging by argument shape and position in the chain. I will not add wrappers or helpers. A one-to-one rename keeps behavior fixed and matches how LessonDetailActivity is being converted to `okhttp3` and `com.squareup.picasso`.

Overloads need care, because the same letter covers different methods.
- For Gson, `g.a(obj)` with one argument is `toJson`, and `g.a(json, Class)` is `fromJson`.
- On `AlertDialog.Builder`:
  - `.a(String)` is `setMessage`.
  - `.a(String, listener)` is `setPositiveButton`.
  - `.a(false)` is `setCancelable`.
  - `.b(text, listener)` is `setNegativeButton`.
  - `.b(view)` is `setView`.
- The terminal calls differ. In the recommendation popup `.b()` must be `create()`, because the code keeps the dialog and calls `dialog.show()` itself. In both version dialogs `.c()` is `show()`.

For OkHttp:
- `Builder.a(url)` is `url`.
- `builder.b()` is `build`.
- `client.a(request)` is `newCall`, and `.a(callback)` on the call is `enqueue`.
- The callback methods become `onResponse` and `onFailure`, told apart by parameter types. Since both carry `@Override`, any wrong name fails to compile, which is a useful check.
- `response.c()` is `isSuccessful` and `response.g().e()` is `body().string()`.

The Picasso chain reads with, load, placeholder, error, fit, centerCrop, into. The refresh callback becomes `onRefresh`.

The logic between these calls must stay exactly as it is:
- The recommendation popup stays non-cancelable.
- The forced-update dialog appears when `myVersion < r.min_version`, its "更新" button starts the download and backs out, and it stays non-cancelable.
- The optional-update dialog appears when `myVersion < r.last_version && myVersion >= r.min_version` and offers 更新 and cancel.
- In the notification cache, a stored entry that is null, empty or the string "null" is replaced outright.
- Otherwise the new notification gets status 11 and is stored when its id differs from the cached one or the cached status isn't 10.
- In the recommendation load, the loading dialog is dismissed on a non-successful response.
- I'm only renaming, so none of this should move.

Other activities need the same treatment. LessonDetailActivity is already moving to `FormBody` and `getSupportFragmentManager`. The new ReviewActivity and NotificationListActivity use the public names from the start. I should check that `HttpClient.client` is declared as an `okhttp3.OkHttpClient` and that the build files declare Picasso, OkHttp 3, Gson and appcompat-v7 under their normal coordinates. That probably needs a look as part of this work.

For verification, the first gate is that MainActivity compiles against the real libraries. Beyond that, a test should pin the notification-caching rules, including when status 11 is stamped and written back, and the two version thresholds in `checkVersion`. Feeding a fake `IndexResp`/`VersionResp` JSON through `fromJson` should give the same fields that reach the UI today. A mocked HTTP response would confirm that `onResponse` runs on success and that `onFailure` logs the error in the index, recommendation and message-count loads.